Adding or updating an answer can fail silently. If the question doesn't exist or the user can't be found, the error only goes to the log. The caller gets the answer back as if nothing went wrong, maybe with no id and nothing stored. Failures should reach the caller so they can react, and a partly done add or update should not be left behind.

Right now addNewAnswer catches PortalException and SystemException in one block, logs them, prints the stack trace and returns the answer it was given. updateNewAnswer does the same with two separate catches. Missing questions and unknown users therefore look like success to the caller. There is a worse case: addNewAnswer saves the question's lastModificationDate before it looks up the user. A failure at that lookup leaves the question touched while the answer is never stored. The cause is the swallowing itself. I'll keep the logging and rethrow. A SystemException passes through as is in updateNewAnswer, and anything else, including both exceptions in addNewAnswer, gets wrapped in a SystemException. That keeps both method signatures unchanged, since SystemException is unchecked. Declaring PortalException would be the other route, but it would push checked exceptions onto every caller. Because the exception now leaves the method, the portal's transaction should probably roll back the question update. I'll update the Javadoc and the inline comment to say so.

The question and digital-meeting services swallow errors the same way and need the same treatment. The example class that called addNewAnswer on question 999999 should catch the exception instead. Tests should check that adding to a missing question throws SystemException, leaves the answer id at 0 and keeps the answer count unchanged. They should also check that updating with an unknown user throws and leaves the stored text as it was.